The course list title lets users pick a course class, but the choice is lost and the list falls back to "all" every time it is rebuilt. The selected class's id and display name should persist across screens and restarts, with "all" as the default when nothing has been picked. Callers also need the secondary category of the current exam library, with 0 when no library is chosen. They need to read back the stored device id, too, which today can only be written. Without these, screens re-query or lose state.

The preference helper already keeps the current library id per user: the key gets getUserId appended, and getCurLibId returns -1 when nothing is stored. It has no way to give the category of that library, so any screen that wants the sec_category_id must open the DAO itself. The device id is in a similar state. setDeviceId writes it under deviceIdKey, but there is no getter, so the stored value cannot be read back through this class. Nothing stores which course class the user picked in the course list title.

For the category, I add an instance method next to getCurLibId. It looks the library up through ExamDbHelper's lib DAO with queryLib, the lookup the other callers are moving to in place of getExamLib and findById. It returns the library's sec_category_id, or 0 when the lookup yields null. The important edge case is an unset library. getCurLibId then gives -1, and queryLib will probably return null for that id, which maps cleanly to 0 instead of throwing. I would rather do the lookup on demand than also cache the category as a preference, because a cached copy could drift from the library row when the library changes.

The device id getter is a plain static read of deviceIdKey that returns null when absent, matching the existing static setters. For the course class I add two static getter/setter pairs, one for the id (int, default 0 meaning "all") and one for the name (String, default null). They follow the same edit-and-commit pattern used elsewhere. These keys carry no user-id suffix, so the choice is kept per device, like appBannerKey. Whether it should instead be per account is worth a look later.

The helper now imports ExamDbHelper, and that brings a database dependency into a preferences class. A test should check that getCurCategoryId returns 0 with no current library and returns the row's category once one is set. It should also check that getSelectedId defaults to 0 and getSelectedName to null before anything is stored, and that a device id stored by setDeviceId reads back unchanged.